The customer app-info update mutation class does not build against the Apollo runtime. Its overrides use short, unclear method names that match nothing in the Apollo Operation, Variables, marshaller and mapper interfaces. It also depends on an unrelated helper from a Compose semantics package and on Apollo's internal response reader class. I want the class to implement the public Apollo API directly, so it compiles and behaves like any other generated operation. Request variables, the operation id, the query document and response parsing must all stay the same. Several sibling operation classes have the same problem and need the same treatment.

Right now UpdateCustomerAppInfoMutation overrides methods called a, b, c, d, e and f on the mutation, b and c on its Variables object, and a on the marshallers and mappers. None of these names exist on Apollo's Operation, Operation.Variables, InputFieldMarshaller, ResponseFieldMarshaller or ResponseFieldMapper. The response fields are built with ResponseField.i, ResponseField.a, ResponseField.h and ResponseField.g, and the boolean reads and the top-level object field go through a_2, which is imported from androidx.compose.ui.semantics. I can't tell what a_2 really does. The mapper also takes the internal RealResponseReader and calls reader.c. Fixing one override at a time would not be enough, because the whole class is written against names the library does not provide.

I'll rename each override to the interface method it clearly stands for. On the mutation these are composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. On Variables they are marshaller and valueMap. The input marshaller gets marshal, the list writer gets write, and the data and nested marshallers get marshaller and marshal. The mapper becomes map, takes the public ResponseReader, and calls readObject, which lets me drop the RealResponseReader import. I'll use the library's real API rather than adding a local shim that maps the short names onto real ones, because a shim would keep a second, unclear vocabulary around that every sibling class would then rely on.

For the field tables I'll use the five-argument factories: forString, forBoolean, forObject and forList, each with a null conditions list. The nullability flags are kept where the old calls gave them: __typename, status, reAuthenticate and isValid are non-null, and the string fields are nullable. The old object and list calls (h, g) carry no flag, so I'm choosing nullable for validationResult and errors, which fits the nullable Kotlin types and the null checks in the marshallers. The top-level updateCustomerAppInfo field becomes forObject with response name and field name both set to "updateCustomerAppInfo". Its argument map nests the appPermissions variable reference under "model", which is how I read the old a_2.f call. It is also marked nullable, since Data holds a nullable UpdateCustomerAppInfo. That argument shape needs checking against the server schema and QUERY_DOCUMENT, because it decides how the variable gets resolved.

The non-null booleans now read as readBoolean(...)!!. A missing status, reAuthenticate or isValid will therefore throw a NullPointerException where the field is read, instead of whatever a_2.w did before. I think that's acceptable for fields the schema declares non-null. The behaviour of the variables must not change. An undefined input leaves "model" out of both the body and valueMap. A defined null writes an explicit null and maps "model" to null. List order is kept, and null entries stay as null slots. Field indices must still line up with the companion FIELDS order that the readers depend on. The operation id string stays as it is.

Sibling operations such as EasyRegisterQuery, UpdateCartItemMutation and AddToCartForFavoritesMutation use the same short names and imports. They need the same renaming, including OperationRequestBodyComposer.compose and the writeString, writeInt, writeBoolean and writeObject calls. Probably other operation classes in the package do too, and I still need to check them.

Tests should first confirm that the class compiles against the Apollo interfaces. Then they should marshal the variables three ways, with an undefined input, a defined null and a list containing nulls, and check the resulting body and valueMap. They should parse a sample response including a null validationResult and a null errors list. They should round-trip Data through marshaller and the reader. Finally they should assert that operationId and queryDocument return the unchanged values.